On the questionnaire answer screen, the free-text box for a "custom" option does not reliably show or hide with its option. It should appear only when a custom option is selected and stay hidden otherwise. The answer-details list has the same problem with showing a custom answer.

In the answer adapter's bind code, `showCustom` is true when `item.custom == 1 && item.isSelect()`, and it is passed to `holder.setGone(R.id.et_custom, showCustom)`. It is unclear what `setGone` does with its boolean. The name suggests `true` hides the view, which is the opposite of `showCustom`. Any other meaning depends on the holder's implementation, which I'd rather not rely on. The details adapter does the same for `tv_custom`. I'll set visibility directly on the view from `getView`, using `showCustom ? View.VISIBLE : View.GONE`, and import `android.view.View` in both adapters. I'm not changing `setGone` itself because other callers probably depend on its current behaviour.

Recycling matters here. Visibility is written on every bind in both directions, so a recycled row that was visible will not stay visible. The old watcher is removed before `setText`, so restoring `custom_value` does not fire a stale update. A test should bind four cases and check the field's visibility each time:
- a selected custom item, where the field is visible
- an unselected custom item, where it is gone
- a non-custom item, where it is gone
- a row rebound from custom to non-custom, where it is gone